The JNI parsing code uses unclear local names: iFind_1 for the split position, TempArr and tmp in JniParam, and a bare n in the JniFuncConst helpers. Rename them descriptively across these files so the parsing logic is easier to read and review, with no change in behaviour.

In JniFunction the notify handler finds the first "_" in notifyDatas and stores that index in iFind_1. It rejects the input if the index is negative or not less than the length. It then takes the substring before the index as strType and everything after the first "_" as strData. The name iFind_1 suggests more than one find, but there is only one. I'm renaming it to iPos. The checks, the substring bounds and the log messages all stay exactly as they are. strData still recomputes indexOf rather than using the stored position. I'm leaving that alone so this stays a pure rename.

The same naming cleanup goes into JniParam and JniFuncConst in the same pass: iFind_1 becomes iPos, tmp becomes strRest, TempArr becomes strParts, and n becomes name or code. The "tmp is:" log text stays unchanged. Since no logic changes, the existing behaviour is what a test should pin down. A string like "3_payload" should still split into type "3" and data "payload". Input without an underscore should still log the format error and return.